The codebase is littered with redundant casts on values whose type is already known, such as getBinding() results and coroutine scope fields. These casts add noise and hide the real types. They should go wherever the type already matches, and behaviour must stay the same.

In UiActionFunction, case 17 casts the result of InboxFragment.getBinding() to InboxFragmentBinding. Case 28 casts fetcher.scope to kotlinx.coroutines.CoroutineScope before passing it to CoroutineLauncher.launch. Both casts are probably redundant: getBinding() on the fragment likely returns the typed binding already, and scope is likely declared as a CoroutineScope. Dropping the casts changes nothing at runtime. It only makes the code read truthfully. I'll confirm each declared type before removing anything, because if getBinding() turns out to be typed as a base binding, the cast is still needed and removing it won't compile.

The same cleanup goes elsewhere: InboxRefreshRunnable, DispatchFunction (where the CoroutineScope import becomes unused and goes), the viewer dialog, the stream countdown, message scroll, debug sheet, target watcher and stream collector. I'll leave casts that are still required, such as those on raw stateHolder values. No new behaviour means no new tests. A clean compile, plus the existing tests still passing, is the check.